The callback that handles a finished track-info lookup stores its owning activity and the selected audio item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold, and they make the track-info flow hard to follow. The sibling callbacks that take part in the same flow are being cleaned up in the same way. I want this class's fields and constructor parameters to have plain, descriptive names. What the callback does when track info arrives, or fails to arrive, must not change.

Today `UrlCallback.onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then copies the item's title into the activity. If a `TrackInfo` arrived, it takes artist, album and year from it. If the argument is null, it blanks those three fields instead. It always clears the shoutcast field and copies the item's description. It then updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. All of this goes through `this$0` and `val$item`, whose names are unclear. That is the only problem; the logic itself is fine.

I'm renaming the fields and constructor parameters to `activity` and `item`. These match the names I'm using in `ErrorRunnable`, `NoItemRunnable` and `ShoutcastCallback`, so all the track-info callbacks read alike. I could go further and fold this class into `Audio629448` as an inner class or lambda. That would change the structure and touch the activity, though, and a rename is all that's needed here. The fields are package-private `final`. Something else in the package could be reading them by name, so I still need to search the project for any use of `this$0` or `val$item` on this class. The constructor signature only changes parameter names, so callers are unaffected.

I'm deliberately leaving the statement order as it is. `ErrorRunnable` calls `prepareTrackInfoDialog` before filling fields, while this class calls it after `updateTrackInfoViews`. Reordering either one is outside a rename. A test should cover two cases. With a non-null `TrackInfo`, the activity must get the item's title and description, the info's artist, album and year, and an empty shoutcast field. With null, artist, album and year must all be empty strings. In both cases `showingTrackInfo` must end up true.